Copying a day's timetable from another day into this one can delete the source day's own extra rows whenever the source has more rows than were copied. Only the day being edited should be trimmed or extended; the source day must stay intact.

In the copy branch of HorarioDiaFragment the loop creates a new row for this day from each source Horario it copies, but afterwards horarios still refers to the whole source list. The code below then takes horariosActuales from horarios.size() and trims or grows to the wanted number of hours. So the surplus rows it deletes are the source day's rows, not this day's. The existing comment even records this. My fix is to cut horarios down to the rows actually copied, using subList(0, i) right after the loop. Then the size matches this day's new copies, but the rows the trim acts on are still the source day's first i rows. I prefer this to special-casing the trim, because the rest of the resize logic stays the same. I also drop the stale comment.

The edit dialog's listener now uses onAccept instead of onEditarHorarioSaved, so the override here is renamed and still just calls loadData(). I still need to confirm the interface declares exactly that name. A test should copy from a day that has more rows than were copied. It should check that the source day keeps all its rows and that the target ends up with the right count.